When a Book is passed through a Parcel, for example between activities or across a configuration change, its editor field comes back null. Every other field survives. The editor name should come through unparceling intact, so screens that show it don't lose it.

Right now writeToParcel writes translator and then goes straight to tags without writing editor. The Book(Parcel) constructor mirrors that and never reads editor, so the field is always null after a round trip. The javadoc even admits this. Because the two sides agree, nothing is misaligned; the data is simply dropped. The fix is to write editor right after translator and read it back at the same position in the constructor. I'm keeping the two orders identical so tags, locked, free and everything after them stay aligned. I'll also remove the stale note from the comment.

A null editor is fine, since writeString and readString handle null. Parcels aren't meant for persistent storage, so changing the layout shouldn't break stored data, though I should probably confirm nothing persists parcel bytes. A round-trip test should check that editor survives, including when it is null, and that tags and the boolean flags still read back correctly.